The boiler-room list adapter and the device-in-room list adapter are almost the same class written twice. Each inflates a row layout, finds three TextViews, caches them in a ViewHolder and fills them from an item. The only differences are the layout, the three view ids and how an item maps onto the three fields. Any fix to row recycling or holder handling has to be made in both places. I want one shared row mechanism, with each list supplying only its layout, its ids and its own binding. Both lists should look and behave exactly as they do now.

BoilerRoomAdapter inflates list_boiler_room_item and caches tv_name_room, tv_adds_room and tv_state_room in an inner ViewHolder. It sets the workshop name and address. It shows the state text only when getThirdId() is empty, so the row reads "待审核中". DeviceRoomAdapter is a separate BaseAdapter with the same getCount/getItem/getItemId/getView skeleton. It uses its own layout and three ids, and sets equipment name, type name and model. The duplication comes from each adapter having a named-field holder tied to its own layout. Nothing in the recycling logic itself differs between them.

I'll make BoilerRoomAdapter the shared base and not introduce a new abstract class. It keeps its existing public constructor, which delegates to a protected one taking a List<?>, a layout and varargs ids. The holder becomes a TextView array filled from ids in order, and getView hands each item to a protected bind(Object, TextView[]). The default bind casts to WorkshopRequest and reproduces the current behaviour on indices 0, 1 and 2. DeviceRoomAdapter then extends it, passes list_device_room_item and its three ids, and overrides bind for EquipmentRequest. A generic type parameter would avoid the cast, but it would change the public type of BoilerRoomAdapter for its current callers. The cast is safe as long as each subclass passes a list of the type its bind expects.

There are some edge cases. The array holder depends on the id order matching the indices bind uses, so the order in each constructor call is effectively part of the contract. convertView tags are only ever set by this getView, so casting the tag to TextView[] holds for recycled rows. The list field widening to List<?> doesn't affect getCount or getItem. The visibility toggle on index 2 must stay in the boiler bind only, because device rows always show their model text.

The same cleanup is worth doing for CustomAdmireDialog, which duplicates CustomAlertDialog's button wiring and listener interfaces. I'll let it extend the alert dialog with a message and a layout instead. A test should check that a WorkshopRequest with an empty thirdId shows the state view and one with a thirdId hides it. It should also check that device rows show name, type and model in the right fields, and that a recycled convertView rebinds correctly.